The shared preference helper fails to build in setups that lack the desugar runtime. Its catch blocks go through a helper from that runtime only to print a stack trace, which the platform can already do. It should drop that dependency, and errors should still be caught and printed as before.

The doctor onboarding guide pages also need somewhere to keep draft profile text while the doctor moves between pages. These drafts should live apart from other stored settings. The selection screens also need keys for passing a value's id, a service-minutes description, a service price type and a start time.

Today every write path in Preference wraps its editor calls in try/catch, and each catch hands the exception to ThrowableExtension.printStackTrace. That class belongs to the desugar runtime, so the file fails to compile where that runtime is not on the classpath. What the call does here is print the trace. Calling printStackTrace on the exception itself prints the same trace with no extra dependency. I'll make that swap in every catch, including the one that names its variable ex, and drop the import. The methods still commit and still swallow the exception, so callers see no difference.

For the guide pages, I want the draft texts in their own preference file, not in the default one. Some methods here clear a whole editor, and the logout or reset paths probably clear a file in one go. If the drafts share a file with real settings, they could be wiped early or outlive the flow in a confusing way. A dedicated file name, kept private inside the class, plus three small wrappers to set, get and remove a draft by key, hides the file name from the pages. It also routes everything through the existing typed overloads. I still need to confirm the exact signatures of save(type, context, key, String), getString(type, context, key) and remove(type, context, key). I also need to check what getString returns for a missing key, because the pages will treat that as "no draft yet".

The new extra keys sit with the existing EXTRA_SELECT_* names. To match those, I'll keep them as public static String and not make them final, even though that is looser than it could be. START_TIME is a fresh name with no neighbours to copy, so I'll make it a proper constant. The activities that launch and read the selection screen need to use these keys consistently. Those call sites still need a look, since they change alongside this file.

The edge cases are small. A null value passed to the draft setter behaves however the typed save handles null, and I should check that. Removing a key that was never set should be harmless. A draft written under one key must not show up through the untyped getters that read the default file.

A test should write a draft, read it back through the cache getter, and then remove it. After removal it should see the missing-key default. It should also check that the value does not appear in the default file. Separately, the existing write methods should still complete without throwing when the editor misbehaves. That confirms the catch blocks still swallow and print.